The delete key on the manual barcode entry screen is wired to a method called `clear()`. That method only removes the last character and does nothing on an empty field. The name misleads anyone reading or calling it, so it should be renamed to match its behaviour, with no change to what users see.

In the manual input activity, `buttonDel` calls `clear()`. That method reads the edit text, and if it is not empty it sets the text to everything except the last character. There is already a comment warning that, despite the name, it deletes only one character. It would be simpler to give the method an accurate name and cut the comment back to a plain description. I'm renaming rather than changing the behaviour to a full clear, because a backspace key is what users expect here. The empty-field guard must stay so that an empty field never takes a negative subsequence.

The method is public, and the Java click listener calls `activity.clear()` in case 6, so I have to update that call as well. Other callers probably don't exist, but I'll search the project for `clear()` on this activity before finishing. Any test should check that delete on "97X" gives "97", and that delete on an empty field leaves it empty.